In the tips list, a match whose team name contains a hyphen, such as "Saint-Etienne - Lyon", shows the teams split wrongly: the home side comes out as "Saint" and the away side as "Etienne". Scrolling causes a second problem. When a recycled row shows a tip that has no result yet, it keeps the previous tip's "FT" label, kickoff time, bold team and score text, and even the previous team's badge. Each row should show only its own tip: team names split at the " - " separator, and no leftovers from whatever the row showed before.

Right now getView splits gs.title on a bare "-" and takes teams[0] and teams[1]. A title whose home team has a hyphen in its name gets cut inside that name. The two halves of the home team end up in t_team1 and t_team2, and the real away team is dropped. Titles are written as "home - away" with spaces around the separator, so splitting on " - " keeps hyphenated names whole. A title without " - " still throws on teams[1], as it already did when there was no "-", so that comment stays and only the separator changes.

Row recycling is the second problem. When win is set, the branch writes the hour, minute, FT text and typefaces. When win is null, the else branch only sets the unknown icon, and the comment even admits that the other fields keep what the recycled row held. I'll have the null branch clear t_hour, minute and txt_ft and set all four score and team texts back to Typeface.NORMAL. Then a pending tip never looks finished or bold because of an earlier row. I'm deliberately not reworking the win branches. Each of them already writes its own values, and the stale state only comes from the null path.

The badges have the same issue. A null team_home_badge or team_away_badge skips the image view completely, so the last team's badge stays. An empty string already falls back to round_white, so I'll merge the two cases into one condition: load through Picasso only when the URL is non-null and non-empty, and otherwise show round_white. Setting the resource alone isn't enough. A Picasso load started for the old tip may still be in flight and could finish afterwards, putting the old badge back on top of the placeholder. So in the fallback I'll call Picasso.get().cancelRequest on the view before setting round_white. The "&amp;" unescape stays as it is.

Edge cases: a title with more than one " - " would still put only the first two parts in the row. That matches how the code already treats extra segments, and I don't expect it from the feed. The score texts themselves are not cleared in the null branch; only their typefaces are reset. They are probably set from gs.score elsewhere in getView, but that still needs a look to confirm they don't keep old values.

A test should build the adapter with the tips cell layout and give it "Saint-Etienne - Lyon" with win "1" and a home badge URL. It should check that team_1 reads "Saint-Etienne" and team_2 reads "Lyon", that txt_ft shows "FT" and team_1 is bold, and it should wait until the badge drawable loads. It should then reuse that same view for a tip with no win and no badge. The test should assert that txt_ft is empty, team_1 is no longer bold, and img_1 no longer holds the earlier badge drawable.